Screens currently reference icons through a separate `DrawableRes` holder, imported from `app.designsystem.compose` in some files and `app.res` in others. Drawables should instead come from the app's generated resources, so icon lookups follow one consistent convention and the extra indirection goes away.

In the toolbar here, `Toolbar` chooses the flash icon with `painterResource` and `DrawableRes.ic_flash_on` or `DrawableRes.ic_flash_off`, depending on `isFlashOn`. Other screens reach the same kind of holder through two packages, `app.designsystem.compose.DrawableRes` and `app.res.DrawableRes`, so one idea lives in two places. I will point every call site at the generated `com.valdevio.dallalia.R` class and use `R.drawable.*` directly. That removes the wrapper instead of merging it into a third variant. Most files import `R`. Where an import would be awkward, a fully qualified reference is fine.

The flash toggle logic stays the same; only the resource source moves. I still need to confirm that `ic_flash_on` and `ic_flash_off` exist as drawables in that module's resources, and check whether anything still imports either `DrawableRes` before it can be deleted. A compile of every touched module is the real check. Beyond that, a simple UI test should confirm the toolbar swaps icons when `isFlashOn` flips.